Several names in the settings code say something other than what they hold. Examples are unit and provider lookups called "...TimeByName", a screen-time variable called defaultTime that holds the stored value, and fields named for titles or positions that actually hold values or preference keys. They mislead readers and should be renamed to match their meaning, with no change in behaviour.

In the KEY_SCREEN_TIME branch, defaultTime holds whatever PreferencesUtil.getPrefs returns for the key. The default is only the fallback, yet a comment is needed to explain that the name is wrong. I'll rename it screenTimeName, because it is the name that ScreenTime.getScreenTimeByName resolves. The explanatory comment can then go, since the name carries the meaning. The comment about ConfigData keeping only getTime() still holds, so it stays. Nothing about the lookup or the stored value changes.

The same kind of naming problem shows up elsewhere. WeatherUnit, DistanceUnit and WeatherProviders expose getUnitTimeByName and getProviderTimeByName, and these have nothing to do with time. I'll rename them to getUnitByName and getProviderByName. Every caller has to follow: SettingsItemUtil, WeatherActivity, GoogleFitConstants and WeatherConstants, including the doc comments that mention the old names. titleItem becomes valueItem, and cryptoPosition becomes prefKey. A compile is the main check. A test could confirm that an unknown name still falls back to FAHRENHEIT, MILES or OPEN_WEATHER_MAP.